The shared retry callback type and the base fragments' reload flag now have a different shape, so the product list screen (and the truck, orders and dynamic home screens) no longer compile against them. Every place that builds an anonymous retry handler, whether for no-internet, no-data, or adapter retry buttons, and every place that sets the reload-required flag, needs to use the current form. Behaviour must not change: each retry action and each reload decision should work exactly as before. The goal is only to get the build working again.

Today this fragment creates its retry handlers as anonymous objects that implement `RetryCallback` as an interface. These include the filter no-internet retry, the "Api not configured, Retry" path that calls `onContinueShopping`, the page-one no-internet retry, the stored `retryCallback` that calls `load(false)`, and the "EXPLORE OTHER PRODUCTS" adapter button that calls `onBackPressed`. The fragment also clears the reload flag through a `setReloadRequired(false)` call. `RetryCallback` is now probably an open or abstract class, so each object expression has to call its constructor: `object : RetryCallback()`. The reload flag is now exposed as a Kotlin property, so the setter call becomes the assignment `isReloadRequired = false`. The same shift shows up in the truck, orders and dynamic home fragments. There, calls like `super<BaseHomeFragment>.setReloadRequired(true)` and `super.setReloadRequired(true)` become property assignments through the same super reference.

I'm keeping this mechanical and not reshaping the callbacks into lambdas. A class-based `RetryCallback` can't be written as a SAM lambda, and every `onRetry` body should stay byte-for-byte the same. Adding a setter shim back to the base class would work too, but it would leave two ways to write the same flag. Following the base type's new shape is cleaner.

One spot needs a look. The resume branch still reads the flag as `isReloadRequired()` in its condition, while the next line assigns the property. I need to check that the base class still offers a callable form with that name, or switch the read to the property as well. Otherwise this file won't compile. I also need to make sure I've caught every other `RetryCallback` object expression and `setReloadRequired` caller across the other files. A test worth writing checks that a no-internet retry re-runs the connectivity check. It should also confirm that resuming with the reload flag set clears it once, then calls `checkAndLoadFilters` and `checkAndLoad`.